The upload-photo screen stores the captured location in a field called latitiude. That name is misspelled, so searching for the latitude or reading the code is harder than it needs to be. The field should carry the correct spelling. The same cleanup is due for the other misspelled names across the registration, entry, login and database code, and behaviour must stay exactly the same.

In UploadFinalPhoto the field latitiude is declared together with longitude. It is set from the "Lat" extra that the camera screen returns, and InsertDataLocal later writes it into the "Latitude" column when it updates UploadPhoto. The misspelling causes no bug. It only makes the code harder to search and read. The fix is a plain rename to latitude at its three places in this file: the declaration, the assignment in onActivityResult and the SC.put call. The intent key "Lat" and the column name "Latitude" stay as they are, because renaming them would break the camera screen or the database schema. I am keeping the behaviour the same, including the loop that overwrites Uploadimage so that only the last capture is stored.

The field is package-visible rather than private, so I still need to check that no other class refers to latitiude. The same sweep covers other misspellings. Parameters in LoginActivity and DataBaseHelper get clearer names. In RegistrationActivity and EntrySecondActivity, the fields isPnachayat and wardadaptert and the local PAnchayatList are renamed. The DataBaseHelper method setvilagetDataLocal becomes setvillageDataLocal, which means its callers must change as well. A build plus a run through photo capture and upload, checking that the latitude reaches the Latitude column, is enough to confirm nothing broke.